The entity renderer registration for the totem dweller passes its entity type through a raw `EntityType` cast, with a comment claiming this is needed. The raw type causes unchecked-conversion warnings and hides type mismatches between the entity and its renderer. The registration should be properly typed, with no cast and no leftover import.

Right now `registerEntityRenderers` hands `TotemdwelerModEntities.TOTEM_DWELER.get()` to `event.registerEntityRenderer` after casting it to the raw `EntityType`. The comment says the cast is there to satisfy the generic signature. In practice the raw type turns off generic checking for that call. The compiler then emits unchecked warnings and cannot confirm that `TotemDwelerRenderer::new` builds a renderer for the entity class the type actually produces. If the entity type is declared with its concrete entity class, which is probably the case, the call type-checks as it is, and the cast only hides possible mistakes.

I will drop the cast and its comment. I will also remove the `net.minecraft.world.entity.EntityType` import, since nothing else in the file uses it. Before that I still need to confirm two things. First, that `TOTEM_DWELER` is declared with a concrete type parameter and not a wildcard. Second, that `TotemDwelerRenderer`'s constructor takes the renderer provider context and renders that same entity class. If either is off, the honest fix is in the declarations, not another cast here. The real check is a clean compile with no unchecked warning, plus the entity still rendering in game.